The APK list entries keep their package metadata in fields whose names say something else. Install state lives in versionCode, the real version code in type, the version name in extraInfo, target SDK in rating, min SDK in count, and build type in priority. This makes the scan, cache and row-display code hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

At present ApkEntity copies an APK's metadata into AppEntry through borrowed setters: setType for versionCode, setExtraInfo for versionName, setRating for targetSdk, setCount for minSdk and setPriority for buildType. It then reuses setVersionCode to hold the install-state codes 10, 100, 500 and 900. AppItemHolder reads the same borrowed getters. I'm renaming the AppEntry fields and accessors to installState, buildType, versionCode, versionName, targetSdk and minSdk. I'm not adding new fields next to the old ones, because that would only leave two names for the same data. The Parcel constructor keeps reading the fields in the same order, so only the names change. The 1030/1031 sort cases move to targetSdk. The "nonzero means loaded" check in AppItemHolder moves to getBuildType.

The existing tests in this file still call the old getters, so they have to follow. The install-state assertion (10, 500, 100, 0, 900) now reads getInstallState. The Room-cache comparison should cover installState along with versionCode, versionName, targetSdk and minSdk. That way a round trip through the cache that swapped any of them would fail. Any other callers of the old accessors probably still need a look.